The "my drivers" screen can crash in two cases. One is touching the letter index sidebar before the driver list has loaded. The other is reaching the self-name display when no self driver was found. Both should leave the screen as it is instead of crashing.

The letter sidebar's onTouchingLetterChanged callback calls adapter.getPositionForSection immediately. If the user touches the sidebar before the list data has arrived and before the adapter exists, that call throws a null pointer exception. I return early when adapter is null. That matches the existing "-1 means stay where you are" behaviour: touching a letter simply does nothing yet. I'd rather guard at the callback than try to delay attaching the listener. The adapter is probably created asynchronously, and reordering setup seems riskier.

Further down, after the loop that probably picks out the self driver, the code calls selfDriver.getDriverName() without checking for null. When no entry matched, selfDriver stays null and this crashes. I add a null check to that condition. The label then keeps whatever text it already had, presumably the "自己" default. Tests should cover a sidebar touch with no adapter and a driver list with no self entry.